The crop screen's photo strip calls its adapter and layout manager through unclear one-letter methods (`c()` and `b(0)`). It should use the normal RecyclerView calls, so the strip lays out horizontally and refreshes once photos finish loading. The code should also read clearly.

Right now `onFinishLoading` calls `photoAdapter.c()` when `photos` is non-null, then logs the size. In setup, `photoLayoutManager.b(0)` runs on a fresh `LinearLayoutManager` before it is attached to `photoRecycler`. From the surrounding comments and usage, these names are unclear but mean "refresh everything" and "set orientation to 0", which is horizontal. They are probably not the names the RecyclerView library exposes, so I replace them with `notifyDataSetChanged()` and `setOrientation(0)`. The library, comic-library and animate activities use the same patterns and get the same renames.

I could switch to a range-insert notification, but the previous item count isn't tracked here, so a full refresh is the honest choice. I keep the literal 0 rather than the named constant to match the animate activity. The null guard stays as is. A test should confirm that after loading finishes the recycler shows `photos.size()` items and scrolls horizontally.